Opening a link in an external app (for example opening a Spotify URI in the Spotify app) currently goes through a Kotlin holder object, OpenAppUtil, which is clumsy to call from Kotlin. Callers should be able to call the helper directly as openApp, with its behaviour unchanged.

Right now SpotifyPopupMenu.openInSpotify calls OpenAppUtil.openApp(context, "com.spotify.music", uri). SpotifyPlayerView does the same, and also passes an https fallback URL as a fourth argument. The object wrapper adds nothing. It only namespaces one function, and in Kotlin the idiomatic form is a top-level function in com.briterio.base.util that callers import directly. I'm choosing to move the function to top level rather than keep the object and add a forwarding alias. That way there is a single entry point instead of two ways to do the same thing.

Both existing call shapes must still compile, the three-argument one and the one with the fallback URL. So the top-level openApp has to keep the optional fallback parameter. Every caller across the project needs its import and call site updated, and that includes any Java callers, which would now go through the generated file class. Those callers still need a look. A test should pin down that openApp still targets the given package with the URI and uses the fallback when the app is missing.